Debug logging across the app goes through the older `LogUtils3` helper, which has two entry points (`d` and `log`). We want every caller, including the ticket confirmation screen, on the consolidated `LogUtil` logger instead. That gives one consistent logging path and lets the legacy helper be retired without breaking builds.

Right now the ticket confirmation screen, `TicketOkActivity`, imports `LogUtils3` and calls `LogUtils3.d` three times under the "TICKET_ALL_PRICE" tag. Those calls dump the total price, unit price and ticket count it reads from the intent extras. The same helper is spread through other screens and view holders. Some of them call `LogUtils3.log` rather than `d`, so there are two spellings of the same debug call. I want one logger, `LogUtil`, used everywhere, so `LogUtils3` can eventually go away.

In this file the move is mechanical. I swap the import and point the three `d` calls at `LogUtil.d`, keeping the same tags and messages. I leave the odd "all_p1111111111111rice" text alone because it is only log output. In other files, I map the `log` callers onto `LogUtil.d` too, not onto a separate method, so there is a single entry point. I still need to check that `LogUtil.d` accepts a tag and a message string like the old calls did, and that it filters debug output the same way. Then I grep for any remaining `LogUtils3` references before removing it. No behavior test is needed beyond the project compiling cleanly.